Three names in the main game class say the wrong thing. The boolean called "sound on" has nothing to do with audio: it only decides whether a direction or action press may latch a jump. The flag called "game running" is really the state of the temporary particle power-up. The helper called "show help screens" shows nothing; it frees the cached images before leaving the screen. Anyone reading or changing input, power-up or screen-exit code is misled by these names. Please rename them to match what they do, with behaviour left exactly as it is.

The input code checks soundOn before it latches a jump. In the left, right and action branches it sets actionLatched, and sometimes jumpPending or leftHeld/rightHeld, only when soundOn is true. Config.chooseAction clears it when KeyTable.flags is 0. It goes back to true when the action key or either direction key is released, when a level is initialised, and when focus returns. The update step calls chooseAction only if KeyTable.flags != 0 or soundOn holds. None of this touches audio. The flag means "a new jump may be latched", so jumpReady describes it.

gameRunning works the same way. ScrollingTrack.checkCollision sets it true in case 2, after resetting or resuming ParticleField. ParticleField clears it once no particle is active and the field is exhausted, and level init clears it too. While it is true, GameMain updates and draws the particle field and the item slots, spawns items, and adds time to flashMs, and Config draws the tile 59 overlay. It is the lifetime of a power-up, not of the game, so powerUpActive fits. showHelpScreens only releases Resources.primaryCache and secondaryCache before GameController.select(37) or openPage(7, false). releaseImages says that.

I am keeping these as public static fields and renaming only. I could put accessors in front of them or fold them into a state object, but ScrollingTrack, ParticleField, Config and a test all read and write them directly. Changing how they are reached would turn a rename into a redesign and could alter behaviour. A pure rename lets the compiler prove I have found every use. I am also keeping the initialisers, including jumpReady = true, so the start state stays the same.

The edge cases concern completeness more than logic. Any reference I miss in another class fails to compile, because the old names stop existing. That is the reason to rename the fields rather than add new names beside them. Comments are not checked, so I am also rewording the one that explains the release handler, and the Config and ParticleField comments that mention the running flag. Tests reach some fields through reflection with string names, such as read(Config.class, "halfStepA"). Any test that writes "soundOn" or "gameRunning" as a string would still compile and then fail when it runs, so I need to search the test sources for those strings. The focus-regain path and level init both reset the jump flag, and both have to move to the new name.

Other files have to change at the same time. Config.chooseAction clears the jump flag, and Config's sprite drawing reads the power-up flag in two places. ParticleField clears the power-up flag. ScrollingTrack's collision handler reads and sets it. ScrollingTrackRulesTest asserts the flag after case 2. The private helper has three call sites, in cases 8, 9 and 10 of the action switch. All of them change to the new name and nothing else about them changes.

For tests, the existing collision test should now assert that powerUpActive is true after case 2, and should otherwise pass unchanged. That is the main check that behaviour held. I would also like a test that pins the jump gate. With KeyTable.flags at 0, calling chooseAction should clear jumpReady. A held direction should then not latch actionLatched. Releasing the action or a direction key should set jumpReady true again. A test that ParticleField clears powerUpActive once it is exhausted would cover the other half of that flag's lifetime.